The game-state class still calls analytics, offer-wall, save, tournament, board-rule, friend-list and score-entry code by names that the rest of the project has since renamed. As a result, the game no longer compiles, and the other callers that were already updated no longer match this one. The class should use the current names everywhere, so the project builds and reads consistently again. Nothing the player sees should change: coin credits, chapter unlocking, analytics events, friend and life requests, tournament lookups and saving should all behave as they did before.

This class is the hub that most subsystems feed into, so it is where the renames pile up. Today it pushes the user profile to analytics with Analytics2.commit() after coin changes, level completion, star spending and logout. It logs events through Analytics2.logEvent and reads remote settings through Analytics2.getInt and getString. Those settings are "unlock", "unlock_time", "stars", "ad", "wheel" and "wcpromo". It keeps friends in a FriendProfileList walked with a FriendProfileIterator. It looks up tournaments with TournamentManager.find and gets chapter bounds from BoardRules.getChapter as a LevelRange. It saves through SaveManager.save and drains offer-wall currency through OfferWall. None of those names line up any more with the classes they point at, and ScoreBoard and FreeCoinsScreen still call Analytics2.getIntConfig.

The cause is not a logic bug. The collaborators were renamed so that their names describe what they do, and this file was left behind. I am going to do a straight one-to-one rename: commit becomes updateUserProfile, logEvent becomes trackEvent, getInt and getString become the getIntConfig and getStringConfig pair, and the save call becomes saveGame. The tournament lookup becomes findTournament. The chapter lookup becomes getChapterClamped returning an IndexRange, with levelCount() read as length(). The friend list and its iterator, ScoreRecord with isOwn, and the OfferWall calls move to their new names as well. I am not adding wrappers or aliases with the old names. That would keep two vocabularies alive, and this class is the main caller, so it is the place to finish the job.

The part I need to read carefully is where the new names hint at meaning the old ones did not. getChapterClamped suggests an out-of-range index gets clamped. That matters in the unlock path, which asks for chapter stage - 1 and limit after a decrement, and in getStageLifeTotal. I should confirm it returns the same bounds the old call did for in-range chapters, and note how it treats the edges. The stars threshold, chapter length times 3 minus the "stars" setting, must use the same count as before.

The offer-wall retry block also needs care. isBusy maps to isBalancePending, getAwardedCoins to consumeSpentTotal, getPendingCoins to getCurrencyBalance and claim to spendCurrency. "Consume" implies a read that resets the total, so it must still be called exactly once per completed retry. It is, and its result is stored in awarded before addCoins and the backoff reset. Otherwise coins could be credited twice or lost. The pending balance check after awarding, and the scheduled claim when the balance is above zero, keep their structure.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. WorldMap's effect and reward types and the tournament standings row are already being renamed alongside. The store product list changes too. I still need to check for any remaining references to Analytics2, OfferWall and ScoreRecord elsewhere in the project.

For tests, behaviour should be pinned rather than names. Chapter unlocking should open at once when "unlock" is 0 and the current chapter is past the limit. With the setting on, it should open once stars reach the threshold. Failing that, with "unlock_time" above zero, it should open only when the timer for that chapter runs out. getUnlockRemaining should return 0 for any chapter other than the one whose timer started. An offer-wall round trip should credit the spent amount once and clear the backoff. The profile update and the named events should still fire at the same points, and the explicit saves before sending a life and before asking friends should still happen.